The main menu test asserts scrolling through the help screen, so whether it passes depends on how long the help text is. Scrolling behaviour deserves its own focused test, including that scrolling stops at the end of the text and that short text never scrolls. The menu test should only confirm that Help opens real content and returns to the main menu.

Today the menu test opens Help, presses DOWN and expects ScrollTextBox.scrollOffset to be above zero, then presses UP and expects zero. That only holds while the help text is taller than the box. It says nothing about where scrolling stops, and if the help content changes size the menu test breaks for reasons unrelated to navigation. I'll make the menu test keep the HelpCanvas that waitFor returns, read the lines of its helpScreen through Phone.field, and check that they include "Controls:". RIGHT should still bring back phone.mainMenu. The lines variable probably already exists earlier in the method; I need to confirm it is a String[].

The scroll checks move into a separate test that builds a ScrollTextBox directly, with text and size chosen so the content is clearly taller than the view. That test should pin down four things. Pressing down once scrolls. Many presses leave the offset positive and no larger than contentHeight minus viewHeight. Many presses up return it to zero. A single short line never scrolls.